The video meeting list misbehaves when paging. Coming back to the screen reloads with whatever page number was last reached, so the list can lose its first entries or repeat others. A failed "load more" still advances the page, so the next attempt skips a page, and a late reply from an earlier scroll can overwrite a freshly reset list. Separately, opening a meeting hands the player the item's attendee token rather than the code just checked. The list should always rebuild from the first page and pages should never be skipped.

Right now `onResume` calls `getListData` without touching `mPage`, and `onSuccess` decides between replacing and appending by reading `mPage` at the moment the reply arrives. After scrolling to page 3 and returning, the screen asks for page 3 and appends it to the old `mListData`. `onLoadMore` bumps `mPage` unconditionally, and `onError` leaves it bumped, so a single failed request permanently skips that page. And because `mPage` is read late, a load-more reply that lands after a reset is treated as if it were whatever the current page is.

I'll reset `mPage` to 0 in `onResume` and capture the requested page in a final local `page` inside `getListData`. `onSuccess` then uses `page == 0` to decide replace versus append, and drops any reply whose `page` is greater than the current `mPage`, which is exactly the case of a stale load-more finishing after a reset. On error I roll `mPage` back by one only when `page > 0` and it still equals `mPage`, so an older failure can't undo a newer state. In `onLoadMore` I skip the increment while `mListData` is null, so if the first page never arrived, scrolling asks for page 0 again. I'd rather do this than cancel in-flight requests by tag, since the page check is local to the callback and doesn't depend on how cancellation behaves.

In the click handler the player intent gets the local `kouling` that the `isValue` check was made against, instead of `item.getAttendeeToken()`. How `kouling` is derived above that point still needs a look.

Tests should pin down four things. Resuming after paging requests start 0 and replaces the list. A failed page-2 load lets the next load-more request page 2 again. A page-2 reply arriving after a reset is ignored. Load-more with no data yet requests page 0.